In the calendar dialog's task list, the priority tag on a high-priority (priority "1") task sometimes shows the wrong text, colour or background while scrolling. It seems to carry over what another kind of row showed before. Every priority "1" row should always show the standard priority tag as defined in the layout, however the list recycles its rows.

In `DialogTaskListAdapter`'s bind logic, the fallback branch for "any other business type" only makes `img_left` and `tv_priority` visible when the priority equals "1". It never says what `tv_priority` should contain. Other business-type branches earlier in the method probably restyle `tv_priority` with their own text, colour or background; I still need to confirm exactly which properties they touch. Because RecyclerView reuses holders, a holder styled by one of those branches keeps that styling when it is later bound to an ordinary priority-"1" row.

I want to avoid hard-coding the default string, colour and drawable in the adapter, because that duplicates the layout and drifts when the layout changes. Instead, the `ViewHolder` constructor captures `tv_priority`'s text, `ColorStateList` and background drawable straight after inflation, before any binding. The priority-"1" branch then restores those three before showing the tag. Using `getTextColors()` rather than a single colour keeps any state-dependent colours.

The captured drawable instance is shared, so if another branch mutates it in place rather than replacing it, the restore would not undo that; I should check this. A test should bind a specially styled row and then a plain priority-"1" row to the same holder, and check that text, colour and background match a freshly inflated view.